The data-binding implementation classes for the reservation, login, profile, all-rooms and my-rooms fragments compare variable and field ids against bare integers such as 1, 3 and 0. A comment has to explain each one. If the generated id table is ever renumbered, these checks silently break. Readers should see at a glance which variable each check refers to.

In the reservation binding, setVariable routes id 1 to setItem and id 3 to setVm, and returns false for any other id. setItem and setVm call notifyPropertyChanged with the same literals. A comment is the only link between those numbers and the item and vm variables. The data-binding framework assigns these ids in the generated BR class, so hardcoding them couples this file to that numbering. I'll compare against BR.item and BR.vm instead. That lets me drop the explanatory comment, keeping only the note about unmatched ids. Behaviour stays the same as long as BR.item is 1 and BR.vm is 3, and I should confirm that in the generated BR before relying on it.

The same pattern repeats in the sibling binding classes. Their vm checks become BR.vm, their LiveData field checks against 0 become BR._all, and each of those classes needs to import BR. The login binding also has literal visibility values, 0 and 8, which become View.VISIBLE and View.GONE. A test should pin down that setVariable accepts BR.item and BR.vm, rejects other ids, and notifies with the matching BR id.